The home screen's data bindings are typed to ChannelListViewModel, but the home activity's view model is HomeActivityViewModel. The home list page binding, the shared sticky list page base, and the home header bindings therefore cannot take the activity's view model without a mismatched cast. As a result, wiring the home screen to its own view model does not line up. The wanted outcome is that every home screen binding accepts and works with HomeActivityViewModel. Login-checked visibility, refresh and header clicks should then be driven by the activity's own model.

HomeBinding extends StickyListPageBinding, which declares a protected ChannelListViewModel field and an abstract setViewModel taking that type. HomeBinding's setVariable casts the incoming BR.viewModel value to ChannelListViewModel. Its rebind pass reads this.viewModel once into a local so that a concurrent setViewModel cannot swap it halfway, then observes the login-checked LiveData. onIndexedRefresh also reads the field into a local and does nothing when it is null. The header bindings follow the same pattern. HomeActivity's view model is HomeActivityViewModel, so the types disagree.

I will retype the bindings rather than adapt the view model or add a bridging cast. The abstract setViewModel in StickyListPageBinding and HomeHeaderBinding fixes the parameter type for every subclass. That means the base classes, HomeBinding and HomeHeaderBinding2 all have to change together, or the overrides will not compile. Inside HomeBinding the change is the import, the cast in setVariable, the setViewModel signature, and the two local copies in the rebind pass and onIndexedRefresh. The single-read pattern and the null guard stay as they are. HomeActivityViewModel needs to expose the login-checked LiveData and the refresh handler that this binding calls. I still need to check that it does, along with the LiveData values and handlers the header uses. Other subclasses of StickyListPageBinding would also break, so that needs a look too.

A test should set a HomeActivityViewModel through setVariable with BR.viewModel and check that it returns true. It should also check that a value of any other type now fails the cast. Toggling login-checked should update the visibility, and onIndexedRefresh should reach the model's refresh while doing nothing when the view model is null.